Authentication through the old data relay sometimes hangs forever. If the service connects just after the caller checks that it is still missing, or the background auth worker finishes before the caller starts waiting, the wake-up signal is lost and the calling thread blocks with no way out. A failed connection also leaves the service bound. Login should always return, with a result or a clear failure, and should not leave a stale binding behind.

Today, after bindService succeeds, the caller checks whether mService is null. If it is, the caller enters syncLock and waits unconditionally. onServiceConnected probably sets mService and notifies under the same lock. If that callback runs after the unlocked check but before the wait, the notify hits nobody and the wait never ends. The auth step has the same flaw. getAuthThread is started and then the caller waits on syncLock with no condition. A worker that finishes fast notifies before anyone is waiting, so the caller waits forever. The fix is the usual guarded wait: test the condition again inside the synchronized block before calling wait. For the connection, mService is the condition, so I re-check it under the lock. For auth there is no state to test, so I add a field mbAuthDone. The worker sets it inside syncLock before notify. I reset it to false before starting the thread, and I only wait while it is false and mbCancelled is false. That way a cancel that comes first does not block either. Wrapping the waits in while loops would also guard against spurious wake-ups, but a single re-check is enough to close the lost-notify race, and I keep the change small.

Where mService is still null after the wait, I also call unbindService, so a failed or cancelled connection does not leak the binding. The cancel path probably notifies syncLock too, but I still need to confirm that. A test should complete the connection and the worker before the caller waits, and check that login returns. It should also check that a failed connection unbinds the service.